The date calculator's start and end date buttons open the Material date picker through unclear short names such as p_2, q_2 and one-letter methods, and the listener classes implement a similarly unclear interface. Nobody can tell what this code does, and it breaks with any change in the library. It should use the library's documented public date picker API, with unchanged behaviour.

Right now each button handler in DateCalculatorActivity builds a picker with p_2.d().b(), stores it as a q_2, shows it on the support fragment manager, and registers a DateSelectListener through h(...), passing mode 0 for the start button and 1 for the end button. What these calls do is unclear from their names. I'll swap them for MaterialDatePicker.Builder.datePicker().build(), typed as MaterialDatePicker<Long>, and register the listener with addOnPositiveButtonClickListener. Only the picker calls change: show(), the mode numbers and the try/catch around them stay as they are.

I have to do the same in AgeCalculatorActivity and QrVEventClickHandler so the project stops using these names everywhere. DateSelectListener, AgeDateSelectListener and DateSelectionListener must implement MaterialPickerOnPositiveButtonClickListener<Long>, and their a(Long) becomes onPositiveButtonClick(Long), or the typed registration won't compile. A test should check that confirming a day in the picker fills the matching start or end field. DateSelectListener reads the selection in UTC, so a chosen day must not move by a day in other time zones.